The settings screen no longer builds or opens. The view model behind it still calls helpers and types that the project has since renamed or replaced. The settings fragment expects the view model to expose sign-out and in-app notification state that it does not have. The main activity's settings entry point returns an unrelated fragment. I want settings to compile and open again, with the same behaviour as before. Tapping sign out should ask whether to sign out of this device or of all devices. The status line should reflect network connectivity. Logout and avatar handling should keep working.

Today SettingsViewModel extends ViewModelBase and relies on a set of helpers with older names. These include ImageChooserManager and ImageChooserListener, AvatarUploadTask, LogoutHelper with its LogoutCallback, ProfileStore.loadProfiles, RingtoneUtils.getDefaultRingtone, DeviceUtils.isVoipAvailable and isPttDisabled, MessagingUtils.getSelfName, and AccountPrefs.getAccountIdentifier. Status updates are wrapped in StatusEvent and come from VoipStarter's onStatus callback. The fragment that hosts it now observes showSignOutOptions, logoutInProgress and inAppNotification as properties, and calls fetchAvatar on avatar and login broadcasts. The view model offers none of these except logoutInProgress and fetchAvatar. MainActivity.createSettingsFragment hands back a MessageListViewModelImpl rather than the settings fragment.

The root cause is drift. Collaborators were renamed or rebuilt around this class, and the class was never brought along. The fix is to re-point every call at the API that exists now, not to add shims under the old names. This means ImageChooserController with ImageChooserCallback and ImageUploader, and DeviceRegistrar.unregister with RegistrarCallback for logout. Profiles come from ProfileDatabase.Companion.get(...).allProfilesDefault(), and the default ringtone from RingtoneHelper.getDefaultRingtoneUri. Images go to StorageDirs.getImagesDirectory. The self name comes from MessagingUtils.getFormattedJid, and account values come from AccountPrefs.getFullName, getUsername and getAccount. RootApplication's setSyncEnabled becomes setServiceEnabled. I also switch the base class to androidx ViewModel, because it already supplies what the fragment needs. Shims would only keep the dead names alive.

For status, VoipStarter is gone. So when voipAvailable is true, I register a NetworkManager receiver for ConnectivityManager.CONNECTIVITY_ACTION. It reads NetworkManager.getNetworkType and posts a PcPresence. A type of 0 maps to R.string.network_error and anything else maps to R.string.connected. setStatus posts PcPresence as well, so statusEvent has a single type. The receiver is registered on the application and nothing unregisters it. Its lifetime probably needs a look.

For sign-out, the fragment's observer already shows the this-device-or-all-devices dialog and resets the flag. So the view model needs only a showSignOutOptions LiveData, starting false, and a signOut() that sets it true. inAppNotification starts from pttDisabled, which now comes from DeviceUtils.isSecondaryFeatureEnabled. voipAvailable comes from DeviceUtils.getPrimaryOption. The ringtone-title check uses DeviceUtils.isPitBuild instead of the old PTT check. I should confirm each of these is the intended replacement, since the names don't make the mapping obvious. Nullable application values now need `!!` where the new helpers take a non-null Context. This covers registerReceiver, ProfileDatabase.get and downloadAvatar.

Beyond this class, SettingsFragment has to build the view model from AccountManager2 with a CallSettingsManager and from AppUtils values. It takes the listener from getSettingsListener(), and its receivers call fetchAvatar. QRWebLoginActivity, which this class imports, needs its scanner and ActionBar calls moved to readable current APIs. MainActivity.createSettingsFragment must return SettingsFragment, and its stale import should go.

A test should pin down several things. signOut() sets showSignOutOptions to true. setStatus posts a PcPresence carrying the given code and text. inAppNotification starts equal to pttDisabled. The connectivity handler maps type 0 to the network-error string and other types to connected. A successful logout calls setServiceEnabled(false), calls onHangup, and clears logoutInProgress. An error clears logoutInProgress and sets logoutError.